When the auction detail screen refreshes its data, its content piles up instead of being replaced. The "guess you like" product grid gains duplicate items, and the grid spacing gets thicker on every refresh. The dove image section gains another copy of every image each time. The collect toggle is also wrong: when the collect status is null or has some other unexpected value, the dove is treated as collected and the tap un-collects it. The screen should show exactly the current data after any refresh. The collect button should un-collect only when the dove really is collected.

Today the data-binding path calls setImageView, then setProductType and setScoreLayout, and then adds guessLikeList onto productList before calling initListView. Nothing clears productList first, so each refresh appends the same recommendations again. The adapter and itemViewClickListener both index into that shared list, so the click positions stay consistent, but the duplicates are still there. initListView builds a new HomePageGridAdapter each time and also calls addItemDecoration on productListView each time. RecyclerView keeps every decoration added, so the divider spacing stacks up. setImageView adds a 300dp image view per resource to doveImageLayout and never removes the old ones, so images repeat on a second bind.

The fix is to make each bind idempotent. I clear productList right before addAll, which keeps the existing list instance that the adapter and listener share. Swapping in a new list would break that sharing. In initListView I note whether productAdapter is still null before reassigning it, and add the divider decoration only on that first call. Another option is to remove existing decorations or to skip recreating the adapter. The null check is smaller, though, and the adapter rebuild and layout manager setup keep working as they do now. In setImageView I call removeAllViews on doveImageLayout before filling it, so an empty or null imageList now leaves the layout empty rather than keeping stale images.

The collect response handler currently treats anything other than 0, null included, as "collected" and flips it to 0 with the plain icon. I invert the test so that only a status of exactly 1 flips to 0 with the icon_detail_collect drawable. Everything else, null or any unexpected value, takes the other branch to 1 with the collected icon. A fresh or unknown status then means collecting on tap, which matches what the user expects. The comments over the list handling and setImageView need updating so they describe the replacing behaviour.

Tests should bind the same bean twice and check that productList size equals guessLikeList size. They should check that productListView has exactly one item decoration, and that doveImageLayout's child count equals the image count. For collect, statuses of 1, 0 and null should lead to 0, 1 and 1 after a 200 response.